When unmarshalling a LocationConditionGroupElementCrossing from XML, a malformed value inside a known element such as crossingLocation is silently ignored instead of failing. The same happens in many other marshallers. Real content errors should surface, and only element names the class does not know should fall through to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException assumes the only source of that exception is valueOf rejecting a name that belongs to a superclass. But _crossingLocation.fromXml runs inside the same try and can probably throw IllegalArgumentException on bad content. That error then reaches the "belongs to a super class" catch and is dropped, and the node is passed on as if it were unknown. To tell the two cases apart, I declare attribute before the try and assign it inside. In the catch, I rethrow when attribute is non-null, because then valueOf succeeded and the failure came from the element itself.

I could move the valueOf call into its own small try and put the switch after it. That would reshape every marshaller that follows this pattern, and many of them need the same fix. Adding a null check keeps each edit small and the same everywhere. referenceLocation and operand still resolve, hit the default branch without throwing, and are read by the superclass as before. Tests should check two things. Invalid content under crossingLocation must propagate the exception. An unknown or superclass node name must still go to the superclass.